The item content used by the mod manager grid has fallen out of step with the shared composables the screen now uses. It still renders through the old item composable and the old click-action argument names, so it no longer builds and can drift from how the screen draws mods. It should render the same item the screen does, and its doc comment should say that the lookup by modId is for the image URL.

ModManagerItemContent takes `state.installed[index]` and looks up `state.images.get(mod.modId)` into a local called `name`. It checks selection with `state.checked.contains(mod.modId)` and hands all of this to `ModItem` with an `IndexClickAction`. The screen already renders each mod with `Item` and passes `state.images[mod.modId]` as `imageUrl`, and `IndexClickAction`'s parameters are probably being renamed along with the other composables. I'll switch this call to `Item` and to the new argument names rather than keeping `ModItem` as a second path that can drift. I also need to correct the comment: the value looked up is an image URL, not a name.

The lookup can miss, so `Item` presumably has to accept a null image URL; that still needs a look. The `index` contract stays the same and must fall within `state.installed`. A test should cover three things. A mod with no image entry still renders. Selection follows `state.checked` by modId, not by position. A click reaches `onItemClick` through the action.